The underwriting page test support class exposes its fixture helpers for seeding business divisions, policy classes and insurance products as public, although they exist only for the page tests built on it. That makes them look like a general API other code might depend on. The row-ticking helper also spells out the full HtmlTable type name inline, unlike the rest of the file. The helpers should be visible only to the tests that extend the support class. The file should read consistently, and test behaviour should stay exactly the same, as new reinsurance page tests start using these helpers.

The abstract support class offers static helpers that MERGE rows into BUSINESS_DIVISION, POLICY_CLASS and INSURANCE_PRODUCT through sql(...). division, policyClass and product are declared public static, while neighbouring helpers such as tick are already protected static. tick walks the rows of a table it fetches with page.<org.htmlunit.html.HtmlTable>getHtmlElementById(tableID) and clicks the first input of the first row whose normalized text contains the given string. The fully qualified name is odd there, because HtmlTableRow and the other HtmlUnit types are imported normally.

New reinsurance page tests extend this class and call policyClass and product from their own static treaty helper. That is a good moment to settle what the support class really offers. These are fixture setters meant for subclasses, so protected static fits best and matches tick. I prefer that to package-private. Package-private would still let same-package callers in but would shut out subclasses in other packages, and subclassing is the intended way to use the class. Leaving them public keeps implying a wider contract that nothing should rely on. For tick, I import HtmlTable and use the short type argument. Its behaviour stays identical.

The edge case is any current caller that reaches these methods while neither subclassing nor sharing the package. Protected in Java still allows access from the same package, so same-package callers keep working. A caller elsewhere would stop compiling, though. I still need to search the project for other uses of division, policyClass and product before narrowing them. The death-claim page test in another package extends PageTestSupport directly, not this class, and has its own helpers. As far as I can tell it doesn't touch these methods, but the search settles that. The SQL and the ID ranges stay the same.

Nothing here changes runtime behaviour, so the check is mainly that every integration test on this support class still compiles and passes. The new reinsurance tests are a good example. They seed a policy class and product per token, then use tick on cession tables and check the per-member breakdown. They exercise both the narrowed helpers and the row-ticking path, so they pin down that the tidy-up is behaviour-neutral.